In the shop, the product badge pictures come out squashed: each picture's width far exceeds its height when the shop opens in portrait. The shop should size its cards as if the screen lay in landscape, just as the live page does, so every badge shows its picture at a normal shape.

At init, CellStyleFactory measures the screen. It sets width to the larger and height to the smaller of display.widthPixels and display.heightPixels, so those two values always describe the landscape layout. screenWidth, however, is taken straight from display.widthPixels. That value depends on the current orientation, so in portrait it holds the short side. Anything sized from screenWidth, probably the shop's cards, then gets a width that does not match the landscape width and height the rest of the layout assumes. That is likely what squashes the badge images.

I could compute orientation-specific sizes for the shop separately. It is simpler to make screenWidth the landscape long side by assigning it together with width. I also need to update the class comment so it says the shop uses this orientation too. I should still check which other callers read screenWidth and might have relied on the portrait value. A test should open the shop and assert, for each product button, that the image's height times two exceeds its width.